The home page's login-guide click handler still depends on the old routing, legacy tracing and map-helper utilities, which are being retired across the app in favour of the app-level routing and tracking helpers. It should move over so the module no longer pulls in those legacy packages. It also needs to accept a missing post id or extra value from the config, since those can be absent. Tracking must keep reporting empty strings rather than nulls, and click behaviour must stay the same.

Today LoginGuideClickListener builds the login-dialog route with Router.build(), traces the click through LegacyTracer.trace, and merges its parameter map into the sort map with MapHelper.putParams. Its constructor takes postId and extraValue as non-null Strings, and it collects sortName, postid and jumpUrl into a HashMap<String, String?>. Other files in this migration move their callers to RouteHelper, so this listener has to follow. For routing I switch to RouteHelper.newJumpRouteBus() and keep the same setTradeLine/setPageType/setAction chain. For tracing I use LegoUtils2.trace with the same event names and arguments, and for the merge I use StringUtils2.putIntAndMergeMap.

I make postId and extraValue nullable because the config they come from may not carry them, and the jumpUrl parameter is already nullable. loginType still goes through UtilExport.STRING.isEmpty(extraValue), so a null extraValue probably counts as empty and yields "1", but I need to confirm that isEmpty accepts null. The merge helper probably wants non-null values. I therefore change the map to LinkedHashMap<String, String> and coerce postid and jumpUrl with orEmpty(). A missing value then reaches the tracker as an empty string, which matches the other call sites in this migration. sortMap stays a LinkedHashMap with sectionId put first, so its place in iteration order stays the same. Callers constructing this listener with possibly null values compile unchanged. I still need to check whether LegoUtils2.trace takes nullable varargs, since postId is now passed through as nullable.

A test should check three things. A null extraValue gives type "1". A null postId or jumpUrl ends up as "" in the logged map. sectionId stays the first key, with sortId present after the merge. The normal path should still open LoginActivity with arguments 6 and 11.